The battle damage code reads stats through alias getters whose names suggest something other than what they return. getDefDown sounds like the defence-down debuff that setDefDown writes, yet it returns the target's full defence. getCritRate and getEvadeRate are really luck and speed, and isHero/isInRange only check whether the battle sprite has more than one frame. This makes the formulas and their comments misleading. The battle code should read with the real stat names, and the aliases should go, while every outcome stays exactly as it is.

Right now BattleEffects computes a normal hit as getAttack minus getDefense. It doubles the damage and sets the critical flag when a roll of GameUtils.nextBounded(100) comes in under getCritRate. It applies damage when a second roll is at or above getEvadeRate. The skill formulas use getBaseAtk plus getWeaponAtk times the level index over 100, minus getDefDown. In Role each of these aliases is a one-line pass-through: getCritRate to getLuck, getEvadeRate to getSpeed, getBaseAtk to getAttack, getWeaponAtk to getIntellect, getDefDown to getDefense. The worst one is getDefDown. The kind 1 path calls setDefDown(0) right next to it, which clears the debuff field, so a reader takes the subtraction to be the debuff alone. The comment's worked example, "defDown 10", adds to that wrong reading.

I would rather call the real getters and delete the aliases than rename the aliases to something better. A second name for the same stat is the confusion itself. I'll also rename isInRange to hasAttackSequence, which is what its javadoc describes, and drop isHero, which only forwarded to it. BattleScreen and Fighter switch to the new name. I still need to check the rest of the project for other callers of the removed getters.

Behaviour must not move, because every alias delegated directly. A test should pin down the worked example: attack 50, intellect 30, level index 150 and defense 10 give 85, in both the single-target and multi-target skill paths. It should also confirm that the crit roll compares against luck and that the evade roll uses speed with the same >= bound.